The base activity that this client order list extends has renamed its lifecycle hooks and helpers for reading intent extras, resetting load-more state and supplying the state container id. This activity still uses the old names and no longer compiles or hooks in correctly. Bring it in line without changing how the list behaves.

ClientOrderListActivity extends VRefreshBaseA, overrides two base members and calls a third: initIntent reads the preselected filter from "key_flag_integer_type" and falls back to STATUS_ALL, resetLoadMoreState is called before appending a page of data, and getStateLayoutId returns R.id.refreshlayout because the state layout and the refresh layout share that id. The base class probably now exposes these as readIntentData, resetLoadMore and getStateContainerId. With the old names, the @Override annotations fail to compile. Worse, if the old methods were still present, the activity's versions would simply never be called, so the filter extra would be ignored. I rename the overrides and the call and keep the bodies as they are. That includes the super call, the null check on getIntent and the returned id.

Renaming the base back is not an option, since other subclasses probably already use the new names. Any other subclasses still on the old names need a look too. A test should check three things. Launching with the extra preselects that filter. Launching without it shows all orders. Loading a second page appends to the list rather than replacing it.